The native method declarations in Win32ShellLink have parameter names like paramString1 and paramInt, which say nothing about what each argument means. That makes it hard to call them correctly or match them to the native side. They should have descriptive parameter names.

Win32ShellLink declares seven native methods: createJNI, setArgumentsJNI, setDescriptionJNI, setHotKeyJNI, setIconJNI, setShowCommandJNI and setWorkingDirectoryJNI. All of them use generic names such as paramString1, paramString2, paramChar and paramInt. The public wrappers already pass a meaningful value; setWorkingDirectory, for example, picks between Win32ShellLinkJD and setWorkingDirectoryJNI. Even so, a reader has to guess which string in createJNI is the link and which is the target, or what the int in setHotKeyJNI means. I'll rename them to linkPath/targetPath, value, key/modifiers, pathName/iconIndex and swCmd. The same cleanup is going into RegistryJD, Win32FolderDialog and Win32File, so the names should read consistently across these classes.

Only the names change. Types, modifiers, throws clauses and method names stay the same. That matters because JNI binds by class, method name and signature, and parameter names are not part of that, so the native library is unaffected. No behavior changes, so there is no new test to write. Compiling the class and checking that the native methods still resolve at load time is enough.